The password field content currently reaches its two confirm-dialog fields through a string-named generic dispatcher. This hides the real call target and its argument types from the compiler. The calls should go straight to the composable, matching how the other DriveBackupScreenKt call sites are being converted.

PasswordFieldContent builds two error strings: one for a too-short password and one for a mismatch. Each is shown only when the shown flag is set. It then renders the password and repeat-password fields. Both go through ComposableCalls.call with the class name "DriveBackupScreenKt" and the method name "ConfirmDialog" as strings, passing the value, a StateLambda, the label, the error, the composer and 0. Because the target is picked by name at runtime, a renamed method or a changed signature only fails when the screen runs.

I am replacing each call with a direct call to DriveBackupScreenKt.ConfirmDialog and keeping the same arguments in the same order. The composer comes in as Object, so it needs a Composer cast. The changed argument stays 0. That is different from the restart lambdas, which now use ChangedBits.updateChangedFlags with a |1, because this is a plain first-time call and not a restart. The direct call only compiles if ConfirmDialog really takes these six parameters. A test should render the dialog and check that both fields show the right error text when shown is set.